Several job test classes each carry their own private copy of a tiny helper that writes a string to a file. The copies drift: one uses FileWriter, others FileOutputStream, and one takes a File instead of a name. The test suite should have one shared way to write fixture files.

In HttpdJobs, the setup writes temp/fruit.html through a private static write(String, String) that opens a FileOutputStream, writes text.getBytes() and closes it. AdminJobs, SearchJobs and CatalogTest each define near-identical helpers. SearchJobs uses a FileWriter, CatalogTest takes a File, and AdminJobs declares throws Exception. That is the same four lines written four ways. JobsInRoot already serves the tests that run from an install root, so it is the natural home for a public static write(String name, String text). I would rather not add a new utility class for one method.

In HttpdJobs I remove the private method and its FileOutputStream import, and add a static import of JobsInRoot.write. The call site stays the same because the signature matches. CatalogTest's call sites change to build path strings such as dir + "/etc/Ext.lst". SearchJobs moves from FileWriter to getBytes(), both of which probably use the default charset, so its output should not change. No new test is needed. The existing job tests should still pass when their fixture files are written this way.